Reopening the expense entry for a received cheque that was sent to collection doesn't save. The screen shows the bank the cheque went to, but pressing save doesn't finish the edit. Editing such an entry should save with that same bank, the way a fresh entry does.

When the screen loads a cheque in collection for editing, it looks up activity_bank_acc_id for the cheque's id in the CheqIncome table. If a row is found, it writes that id into cheqIncome, sets destBankButton's text to the account title and sets the bank image. It never sets destBankId, though, and that is the field the save path probably reads for the chosen destination. So the edit screen shows a bank but holds none, and the save probably stops at a "no bank selected" check. I'll set destBankId from the same cursor value inside the moveToFirst branch. I won't change the save-time validation, since it is right to require a bank. With no row, the bank field, its label and icon all stay as they were. I'll update the comment to say that.

The test should receive a cheque and send it to collection, choosing the first bank in the dialog. It then reopens the saved entry through the "Edit Outcome Transaction" extra, presses save, and asserts that the editor is finishing. I'll pull the cheque setup into a shared helper so the existing refused-spend test can reuse it.